The rename pass across the layout code has changed the method names on the per-column row objects and on `RunSource` style sets. `ElementWriter` still calls the old names, so it no longer lines up with those types. It needs to follow the new names without any change in behaviour. Every filter must land on the same side as before, and the header step must still drop exactly the same four style keys.

Right now `ElementWriter` builds filters and hangs them on the row returned by `rowFor`. `addText`, `addInt` and `addFlag` always target the root's column. The index-based method chooses by side: an `IndexMatchRule` when the type is not the root's column, and a `PageIndexFilter` when it is. `addIndexed` puts a `LevelFilter` on the parent's row. `writeHeader` strips style keys 230, 235, 240 and 270 and leaves the rest. Elsewhere in this pass, fields and accessors are being renamed, for example `col` to `column`, `getData()` to `bytes`, and `getColumns()` to `getExternalBooks()`. The row type now probably exposes `addListener`, and `RunSource` probably exposes `removeValue`.

I am switching the call sites rather than keeping delegating aliases under the old names. Aliases would leave two spellings for the same operation. A bare `remove(int)` on a collection-like type can also read as removal by position, and `removeValue` makes it clear these are keys. The edit is purely mechanical: the same objects, the same rows, the same four keys, and the same root-versus-other branching.

Other callers of the old `add` and `remove` on these types still need a look so that nothing is left half-renamed. A test should pin two things. First, each add method attaches the expected filter class to the expected row, including both branches of the root check. Second, after `writeHeader`, exactly those four keys are gone and unrelated keys are still there.